The leave balance screen keeps listening for balance changes long after it is needed. Every time the user switches to a previous or next year, another live listener is attached and none are ever removed. Old years' updates can then overwrite the year on screen, and listeners keep firing after the view leaves the screen. Only the current year should be listened to, listening should pause while the view is off screen and resume when it returns. Also, when a year has a balance record but nothing to display, the "no leave balance" message should appear instead of a blank list.

Right now getLeaveBalance builds a reference under leaveRecords/balance/<year>/<user uid> and calls addValueEventListener with a fresh anonymous listener. It keeps neither the reference nor the listener. The previous and next year handlers call getLeaveBalance again, so each navigation stacks another live listener. Any change to an earlier year's node later fires its callback, which calls setBalanceMap and refreshes the shared balanceList and adapter even though the user is looking at a different year. Nothing is tied to the view lifecycle either, so callbacks keep touching views and context after the view is detached.

I will keep the current reference and listener in nullable fields. Before attaching a new one, I remove the old listener from the old reference. addValueEventListener returns the listener it was given, so I can assign the result straight to the field. Next I override onDetachedFromWindow to remove the listener, and onAttachedToWindow to put it back on the same reference. I remove it before re-adding so that an attach that follows a fetch does not register it twice. I prefer this to guarding each callback with a year check, which would still leak listeners. I also prefer it to a one-shot read, which would drop the live updates the screen depends on. Both overrides do nothing if no fetch has happened yet.

The empty state has its own gap. The message only shows in the branch for a snapshot with no data. When data exists but setBalanceMap yields no rows, the list is just blank. I will make the empty-state block depend on balanceList being empty after the data is processed, so both cases lead to it. Whether setBalanceMap clears the old entries first still needs a look. If it does not, the check could miss a year that really has nothing.

Tests should cover these points. Navigating several years leaves exactly one listener on the current year's node. A change to an earlier year's node no longer alters the list. Detaching removes the listener, and reattaching restores exactly one. A record with nothing to show displays the no-leave-balance text.